The WebAppTest case that toggles the usage-data switch through PATCH /api/v2/controller/expImprove does not hold up on a fresh database. The switch lives in the general setting, and that record is first-run data that the startup tasks do not create yet. The test should run by itself and confirm that both turning the switch on and turning it off return errorCode 0.

Right now theUsageDataSwitchStartsAndStopsItsTasks, at order 10, goes straight to the expImprove endpoint. It sends true and then false, and each time it asserts errorCode 0. The handler probably reads the general setting record and updates its expImprove flag. In a clean test context nothing has written that record, because it comes from first-run data and not from the startup tasks. So the call has nothing to update and probably fails. I don't want to change the production startup path just to satisfy one test. Making startup seed this record is a wider decision that should be made on its own. So I set up the precondition inside the test. I build a GeneralSettingDO with id "generalSetting" and expImprove false, then save it through GeneralSettingRepository taken from SpringContextHolder, the same way the test already fetches beans. I still need to confirm that "generalSetting" is the id the service actually looks up.

Starting from false means the first PATCH really flips the value and the second one puts it back. That way both directions, starting the tasks and stopping them, get exercised. Saving with a fixed id should overwrite any record that an earlier test wrote, so the test order cannot leave a conflicting value behind. A short comment on the save will explain why the test seeds this record itself.